Dutch disorder searches that use "kwaadaardig" (malignant) do not find concepts that use "kanker" or "carcinoom". The synonym group for cancer in the Dutch disorder abbreviation mapping has the word misspelled. Searching "Kwaadaardig" should find cancer concepts such as "Kanker van de long".

In NlDisorderAbbreviationMapping, the rows keyed "kanker" and "carcinoom" each list their expansion terms. The first expansion is "kwaardaardig", a misspelling of "kwaadaardig", so the real word never matches anything. The list also leaves out "kanker" itself. Every other group, such as pijn/klacht and the ziekte group, repeats its key among its expansions. So the kanker row leaves out its own term, and the carcinoom row never reaches "kanker". I am fixing the spelling and adding "kanker" to both rows so the two rows hold the same term set, like the other groups do.

I am not adding separate rows keyed on "kwaadaardig" or "tumor". I am only correcting the existing group and leaving the other keys alone. A test in LanguageSearchTest should run a Dutch disorders search for "Kwaadaardig". It should expect "Kanker van de long" to rank above "Pijn van de long". The expected score for that case is probably below the usual value, since the match comes through a mapping.